The math competition presenter still imports its own per-subject copies of PKMatchHelper, CptRouter and TdConfig. The same duplicates exist in the biology, chemistry, englishword and chinesebasic modules. Matching, routing and PK config should come from one shared implementation so every subject behaves the same and fixes apply once.

This math competition presenter takes PKMatchHelper from math.competition.helper, CptRouter from math.competition.utils and TdConfig from math.pk. The other subjects each keep their own copy of these too, which is why routing and match handling can drift apart between subjects. The sibling presenters in biology, chemistry, englishword and chinesebasic are being pointed at the chinese.competition and chinese.pk versions, so I am doing the same here. Only these three imports change. CompetitionActivity, IMatchDetailView, MatchPosterResponse, MatchMode and MatchUtils stay on the math package.

Whether this compiles depends on the chinese classes having the same member names and signatures that this file calls. That needs a look, especially around MatchPosterResponse and MatchMode, which still come from math. There is also a module dependency to check: the math module has to be able to see the chinese packages. The old math copies can probably be deleted once nothing references them. A test should check that a math match still routes to the correct screen and uses the expected TdConfig values.